The view binding for the quick-access-bar settings screen refers to a click listener class, QABSetting_ViewBinding$ButtonClickListener, which is not declared next to the binding. Because of that the binding cannot compile or be kept in step with the source. The close button should still call the activity's onViewClicked when tapped, with the standard debouncing, and the listener should be defined alongside the binding that uses it.

Right now the constructor of QABSetting_ViewBinding looks up btnClose and attaches a new QABSetting_ViewBinding$ButtonClickListener(target). That name has a dollar sign in it, and it is unclear where it is meant to resolve. It reads like an inner class, yet no such nested type is declared in this file, so the reference is fragile at best. The sibling FragmentStorageOption binding has the same issue with its item-click forwarder, and it gets fixed the same way in this change. Other bindings may follow the same pattern and still need a look.

I will declare a public static final nested ButtonClickListener inside the binding and construct it by its simple name. It extends butterknife's DebouncingOnClickListener rather than implementing View.OnClickListener directly, so the close button keeps the usual protection against double taps. It holds the activity in a final field, ignores the view argument, and calls onViewClicked() from doClick. Unbind already clears the listener and nulls viewBtnClose, so nothing changes there. The class compiling is the first check. Beyond that, a test should show that one tap on btnClose calls onViewClicked exactly once, and that after unbind the button has no listener.